The proxy in the TV source binder interface splits ownership of the reply parcel. The shared send routine hands the reply back to its caller, which must remember to recycle it. So there is one small wrapper per result type (int, int array, string), and the void call recycles by hand. Each new result type means another wrapper, and a caller that forgets to recycle leaks a pooled parcel. I want one place that owns both parcels and always recycles them, with callers saying only how to read the result.

Right now the proxy's `call` obtains `_data` and `_reply` and writes the arguments, with ints and booleans as ints and strings as strings. It then transacts, runs `readException`, and returns `_reply` itself. `_data` is recycled in `finally`. `_reply` is recycled only in a catch for `RemoteException | RuntimeException` before rethrowing. On success it leaves the method alive, and the caller must recycle it. `callInt`, `callIntArray` and `callString` each do that with their own try/finally around one read. `setSourceHolder` chains `.recycle()` straight onto the returned parcel.

The awkward part is that recycling `_reply` is a duty spread across five places instead of owned by one. The success path and the failure path also clean up differently: the catch block in `call` and the finally blocks in the helpers. Every new return type needs a new helper that copies the same try/finally. Any caller that uses the raw `call` result and forgets to recycle leaks a pooled parcel with no visible symptom.

The code points to two fixes. One is to keep the helpers and add more as needed, which keeps the duplication. The other, which I'm taking, is to invert control. `call` takes a `Function<Parcel, T>` that reads the result while the reply is still valid. It returns `T`, and it recycles `_reply` and `_data` together in one `finally`. The catch block goes away, because the `finally` now covers every path. The three helpers collapse into method references: `Parcel::readInt`, `Parcel::createIntArray` and `Parcel::readString`. The two boolean methods stay as `readInt` compared `!= 0`. The void `setSourceHolder` passes `reply -> null`, so it reads nothing and still gets the shared cleanup.

Edge cases I'm checking. The reader must run before recycling, so it is applied inside the `try` and its value is returned before `finally` runs. If `readException` throws, the reader never runs, and both parcels are still recycled. If the reader itself throws a runtime exception, the same `finally` applies. `readInt` results box to `Integer` and unbox at the call site, and `readInt` never yields null, so there is no unboxing hazard. `readString` and `createIntArray` may return null, which passes straight through as before. The argument varargs now come after the reader, so every call site has to put the reader second. I'm updating all of them together.

Beyond this file, `java.util.function.Function` and method references need the project's language level and minimum platform to support them. That still needs a look at the build configuration before I rely on it. The `Stub` side and the transaction codes are untouched. The wire format is unchanged, because argument writing and `readException` stay as they are.

A test should pin down a few things against a fake `IBinder` that fills the reply. Each int-returning method returns the value written. `getSourceList` and `getAvailSourceList` return the array. The string getters return the string, including null. `isFullWindow` and `isAttributeSupport` map zero and non-zero correctly. `setSourceHolder` completes and sends its string. The test should also confirm that when the reply carries an exception header, the exception propagates without hiding the original exception. It is worth asserting that the data parcel received the arguments in order, with booleans as ints.